The edit-profile screen passes raw numeric resource IDs to `DrawableHelper.getTintedDrawable` for the avatar placeholder (in several places) and for the birthday calendar icon. These literal numbers are fragile: they are only valid for one particular build of the generated resource table. If a drawable is added, removed or renamed, the screen can show the wrong image or crash. The icons should be referenced through the project's named drawable resources, so the screen keeps showing the right tinted placeholder and calendar icon across builds.

Right now `EditProfileFragment` calls `DrawableHelper.getTintedDrawable` with the integer literals 2131231248 and 2131230967. The tint argument next to them is already symbolic (`R.color.icon_color_primary`). The 2131231248 value serves as the avatar placeholder in three spots: the reset path that nulls `photoUri`, the branch where no bitmap could be produced, and the profile-binding code. It is then handed to `ImageLoader` as a placeholder. The 2131230967 value is the calendar compound drawable shown on `birthdayEdit` when it is editable. Nothing ties these numbers to the resources they are meant to name, so any change to the resource set can silently reassign them.

I plan to swap each literal for its `R` reference: `R.drawable.ic_avatar_placeholder` for the avatar and `R.drawable.ic_calendar` for the calendar. It's worth checking that both drawables exist under exactly those names, since the compiler will reject the reference if they don't, which is the point. I'd rather not wrap the IDs in local constants or a helper. The `R` fields already are the stable names, and the surrounding code already uses `R.color` directly. The behaviour and call shape stay identical: same helper, same tint, same placement into `avatarView` or the compound drawable slot.

A quick search of the rest of the project for other hard-coded 2131… values would be sensible, though that is outside this file. For testing, a UI or Robolectric check should assert two things. The avatar view shows the tinted placeholder when the profile has no image. The birthday field carries the calendar icon on its end side when editable and none when disabled.